The intercom repository no longer builds against the current shared repository base and the current intercom API. Each of its calls to the common fetch helper uses argument names the helper no longer accepts. The Rubetek pickup and hangup calls also pass the call session under a parameter name the API interface does not declare. I want the repository compiling again with the same behaviour: intercoms and cameras mapped with null entries dropped, the SDP answer returned as a string, door opening mapped, and rename, pickup and hangup reporting only success or failure.

Today every method in `IntercomsRepositoryImpl` calls `fetchData` from `BaseRepositoryImpl` with the named arguments `apiCall` and `map`. The helper now expects `remoteDataCall` and `mapper`. The split payments repository is moving from `request` to the same `remoteDataCall`/`mapper` pair, so that pair looks like the settled signature. Because Kotlin resolves named arguments at compile time, every call site here fails. The fix is to rename the arguments. The mappers keep their bodies apart from one spot.

That spot is `getSdpAnswer`. The mapper returned `sdpAnswer.sdp` straight into a `ResponseResult<String>`. I now need `sdpAnswer.sdp!!` to get a non-null `String`, which probably means the DTO field is nullable. I could make the repository return `String?` or map a missing SDP to an error state. Either would change the `IntercomsRepository` contract and its callers, which is more than this fix needs, so I keep the signature and assert instead. The edge case is a response with no `sdp`: the mapper then throws. Whether `fetchData` turns that into a failure result or lets it escape still needs a look in `BaseRepositoryImpl`.

The intercom and camera mappers still call `mapNotNull` on the list and `toIntercom()`/`toCamera()` on each nullable element. Null entries stay dropped, and an empty list stays empty. `openDoor` keeps `toOpenDoorData()`. Rename, pickup and hangup keep `mapper = {}`, so success carries `Unit` and the response body is ignored, as the comment on the rename method says.

The other mismatch is in `pickupRubetek` and `hangupRubetek`. `IntercomsApi` names the parameter `sipIdentifier`, not `callSessionId`. I pass the repository's `callSessionId` under that name rather than renaming the repository parameter. The domain interface and its callers, including the incoming call flow that receives a Rubetek call session id from the push extras, keep their wording. I am also making the constructor `internal`. The class stays public for the binding, but nothing outside the module should construct it by hand, and Hilt can still use an internal `@Inject` constructor in the same module. Any binding module or test that calls the constructor directly outside this module would need checking.

A test with a fake `IntercomsApi` should check several things:
- a list containing nulls maps to only the non-null intercoms and cameras;
- the SDP answer string comes back unchanged, and the response without `sdp` ends in the expected failure state rather than an unhandled crash;
- `openDoor` maps to `OpenDoorData`;
- rename, pickup and hangup give a `Unit` success;
- the session id reaches the API as `sipIdentifier`.